The Marin dialog wrappers no longer compile now that MarinSheet, MarinCard and MarinOuterCard take a type parameter. MarinSheetDialogHolder still uses the raw MarinSheet type. Wrapped sheets should keep showing through their Market overlay's dialog, whatever their type argument.

MarinSheetDialogHolder wraps an OverlayDialogHolder<Overlay> that belongs to the Market overlay. It shares that holder's dialog, environment and bounds callback. Its runner turns each MarinSheet into marinSheet.asMarketOverlay and passes the result to the wrapped runner. Because MarinSheet is now generic, the bare MarinSheet in both the holder's supertype and the runner's parameter type is a raw type, which Kotlin rejects.

The holder never looks at the sheet's type argument. It only reads asMarketOverlay, so a star projection is enough. Adding a type parameter to the holder would only push the generic through the factory with no gain. Using MarinSheet<*> also has to match MarinSheetDialogFactory, which now produces OverlayDialogHolder<MarinSheet<*>> while keeping type = MarinSheet::class. The card and outer-card holders get the same treatment. A test should check that a runner update reaches the wrapped holder as the converted Market overlay, and that the dialog and environment are the same instances as the wrapped holder's.